Tapping bookmark twice in quick succession can lose a bookmark on disk. Each tap starts its own background write, and an earlier write can finish last and overwrite the file with an older list. The in-memory list is correct, but the stored file is not. The saved bookmarks (and the home screen file, which is saved the same way) must always end up matching the latest change, however fast the user taps.

Right now BookmarksWriter.run opens MMA_bookmarks and serializes manager.items, the live list, with nothing stopping two writers from running at once. Two quick saves start two threads. They can interleave on the truncated file, or the first thread can write last with whatever the list held when it got there. Serializing the live list off the main thread also risks it changing mid-write. HomeManager.saveItemsToDisk has the same shape with its items and the homescreen file. My fix has two parts. I take a copy of the list on the thread that makes the change and keep it in a volatile toSave field. Then I make each writer hold a class-level lock, BookmarksManager.class or HomeManager.class, while it writes toSave rather than the live list. Writers then run one at a time. Because each one reads the newest copy when it gets the lock, the last write always holds the latest state. Whatever order the threads run in, the final file is correct. The override path is unchanged, since it writes the list it is given.

The callers in BookmarksManager (remove and saveItem) must set toSave before starting the writer. The test should drop the wait between the two saves so it covers a second tap while the first write runs. It should then check both the in-memory order and the stored file.